The reader screen keeps its full-screen preference in a field named as if it tracked whether the navigation bar is visible. The value really means the opposite: when it is true, the navigation bar gets hidden. That misleading name makes the reader's system-bar handling hard to follow and easy to break. Rename it so the name plainly matches the full-screen setting it mirrors, and change nothing about how the screen behaves.

In ReadActivity the boolean isNavBarVisible is loaded from ReadSettingManager.getInstance().isFullScreen() during setup. In onActivityResult, for requestCode 1, the code compares it with a freshly read local named hasNavBar, which comes from the same isFullScreen() call. If the two differ, it updates the field and calls applyNavBarMargin(). Then, when the field is true, it calls SystemBarUtils.hideNavBar, and otherwise showNavBar. So "visible" being true actually hides the bar. Both names state the inverse of their meaning, which is the whole problem. I could instead invert the stored value to make the old name truthful, but that means negating at every use site and risks flipping behaviour by mistake. Renaming the field to isFullScreen and the local to fullScreen keeps every boolean and branch exactly as it is.

The field is public, so any other class that reads or writes isNavBarVisible would stop compiling. Nothing else needs changing, but I still want a project-wide search to confirm that, and I should check whether applyNavBarMargin() or other methods in this activity refer to the old name. Behaviour stays the same, so a test only needs to pin down that, after returning from the settings screen with full screen on, the navigation bar is hidden. It should also check that with full screen off the bar is shown, and that the margin is reapplied only when the setting actually changes.